Zero-argument callbacks in the installer UI are typed as the project-local, unclearly named `p3.a_2` interface. Kotlin-side code hands these classes ordinary lambdas, so each call site needs an adapter or cast. Constructors such as `ItemRow`, `PanelComposable` and `ConfirmDialog` should take Kotlin's standard `Function0` directly so callers can pass plain lambdas.

Right now `ItemRow` takes `onNegativeClick` as a `p3.a_2`. It stores it as a `Thunk` by casting when the value already is one, and otherwise by wrapping it as a method reference to `a`. The other callback, `onPositiveClick`, is a `p3.c_2` and is turned into a `Mapper` via `j`. The parameter type is the problem. A Kotlin `() -> Unit` arrives as `Function0`, not as `p3.a_2`, so the obscure interface leaks into every caller. I could add an overload, but that doubles the constructors. Changing the type keeps one entry point.

So I switch the parameter to `kotlin.jvm.functions.Function0` and wrap it with `invoke`. I keep the `instanceof Thunk` shortcut, since it still works when the `Thunk` also implements `Function0`. `onPositiveClick` stays as it is because it is a one-argument callback.

`PanelComposable`, `ConfirmDialog`, `handleBackPress`, `InstallCallback` and `FileListContent`/`FileListItemRow` take the same kind of callback, so they need the same switch. Other callers still need a look. A test should check that clicking the negative button of `ItemRow` runs a plain `Function0` lambda exactly once.